The player's two currencies go by names in code that don't match what the game calls them. The field called mana is the soft currency the game shows as coins. It starts at 1000 and is checked against card prices and item cooldown costs. The field called gold is the premium currency shown as diamonds. It starts at 50 and is checked against diamond prices and item tiers. The mismatch makes shop, placement and reward logic easy to misread, for example when frame.coinsGiven is passed to addMana. I want the player's currency state and its add and spend operations to use the coins and diamonds terms the rest of the game already uses.

Right now Player2 keeps two ints, mana (starting at 1000) and gold (starting at 50). They are written and read in its save stream right after level and before dayStart, mana first. It has addGold/spendGold and addMana/spendMana. The add methods show a floating text with colour index 2 for gold and 1 for mana, and both play SOUND_EXP_GOLD. The spend methods refuse when the balance is too low and skip the text for a zero cost. applyBonus reads a four-slot array as {mana, score, card index or -1, gold}. Every caller is working with coins and diamonds. GameState passes frame.coinsGiven to addMana and frame.diamondsGiven to addGold, and it compares card.diamondPrice against player.gold and card.price against player.mana. The naming is inconsistent, not the behaviour.

So this is a pure rename: mana becomes coins and gold becomes diamonds, along with the four methods and the applyBonus doc comment. I'm keeping the pairing exactly as it is, with mana↔coins and gold↔diamonds. That means the display colour indices stay 1 for coins and 2 for diamonds, and the starting values stay 1000 and 50. I considered a wrapper or a currency enum, but that would change more structure than the confusion justifies. Plain field access is what the callers use throughout, so I'm keeping it. SOUND_EXP_GOLD keeps its name for now because it's a sound resource identifier and not part of the player's state.

The save format must not move. The write and read order stays energy, points, level, then coins, diamonds, then dayStart, so existing saves load with the same values in the same slots. Only Java names change, never the stream layout. The spend semantics also stay the same. The methods still check balance >= cost and still allow a zero cost without text. In GameState's placeItem and shop code, tier keeps going against diamonds and cooldown against coins, and diamondPrice against diamonds and price against coins. Missing one of those swaps would silently mix up the currencies.

Every reference has to follow. GameState's frame rewards, tower reward payout, tile reward, placeItem and shop purchase paths need updating, and probably the HUD and any other files that read player.gold or player.mana directly. The compiler will catch leftovers because the old names disappear. A test should round-trip a Player2 through the write and read methods and check that coins and diamonds keep their values. It should also confirm that applyBonus credits slot 0 to coins and slot 3 to diamonds, and that spending more than the balance returns false without changing it.